Asking the local data source for the transportation points on a given line currently returns an empty list every time. Whatever consumes it, such as a line-based view, gets no stations. It should return the stations that the requested line actually serves.

Right now getAllTransportationPointsFromLine takes the lock on this, builds an empty ArrayList and returns it without touching the database. The line argument is ignored entirely. The points table and the mapping table TABLE_POINTS_TO_LINES, which pairs COL_GLOBALID with COL_LINENUMBER, both exist, so the data is available. It just isn't queried.

I'll query TABLE_POINTS with allColumns and filter rows whose global id appears in a subselect over the points-to-lines table for that line number. Each row goes through cursorToTransportationPoint. That reuses the existing row mapping, so I don't need to write a join plus a second column list. The line number is an int, so putting it straight into the selection string is fine. I'll walk the cursor with moveToFirst and isAfterLast so an empty result just returns an empty list, close the cursor, and keep everything inside the synchronized block. The subselect using IN also means a point appears only once, even if the mapping table holds the same pair twice. A test should feed the database through DataImporter, then check that a line returns exactly the stations it serves and that an unknown line returns nothing.